In the editor screen, the save-and-exit button and the "up one level" entry in the file list show their text in the wrong language. When the selected language is 1, they show the text meant for the other non-default language, and the reverse. Language 0 is fine. Every label on this screen should match the language the user picked, the way the help and delete dialogs already do.

Right now, TwoActivity picks suffixed string resources based on SPTools.languageV. Value 0 gives the _0 string. Value 1 gives _2, and any other value gives _1. A comment admits this is backwards compared with the help and delete dialogs. Both edit_exit_save and up_one_level are swapped this way. So a user on language 1 gets the other language's wording on the save button and in the directory list's up entry. I'll make the suffix match the index: 1 maps to _1, and else maps to _2. That matches the other dialogs, so I'll drop the comment instead of keeping the special case. I could instead swap the resource contents in the strings files. But that would break any other screen that reads these same keys correctly, so I'd rather fix the selector here. The else branch also covers any value other than 0 or 1. NoteEdit now sets languageV from Pref and falls back to 1 when it reads -1, so -1 should probably never reach this code from there. Still, I should check that the _1 and _2 resources for these two keys really hold the language-1 and language-2 texts, and look for other screens that use the same swapped pattern. A test should set languageV to 0, 1 and 2 and check the button text and the first directory entry against the matching suffixed resource.